The hand-written Moshi adapters, starting with ComponentsJsonAdapter, import Moshi through packages like `moshi.` and `internal.Util` that do not match the real library. These imports don't resolve, so the adapters won't compile. They should import from the real Moshi packages so the module builds again.

Right now ComponentsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, Types.newParameterizedType, and Util.missingProperty and unexpectedNull from the bare prefixes `moshi.` and `internal.`. Moshi publishes these under com.squareup.moshi, and Util lives in com.squareup.moshi.internal. So none of these imports can resolve. The member names this file already uses look right, so the fix is only to the package paths. I'll give each import its full com.squareup.moshi path. A typealias or shim package would hide the real dependency, so I'm not doing that.

Sibling adapters have the same issue, only worse. CategoryNavigationSectionJsonAdapter, PageNavigatorDataJsonAdapter, VerifyFamilyMemberRequestJsonAdapter, and probably others import from `bs` and `ds`. They also call single-letter members like Options.a, moshi.b, Types.d, reader.E, reader.I, Util.m, and Util.g. Those calls need the real names too: of, adapter, newParameterizedType, selectName, skipName, unexpectedNull, and missingProperty. I still need to check the rest of the project for the same pattern. A test should build the module, then round-trip a Components payload. It should also confirm that a missing key throws via missingProperty and an explicit null throws via unexpectedNull.